Customers of the store app have no way to see or edit their profile from the app today. They cannot view their first name, last name and email, cannot change them, and cannot set a new password. We want an account information screen that loads the customer's current profile from the store, lets them edit those fields, and optionally set a new password, then save. Where the store asks for GDPR consent, saving should need that consent. Without this screen, customers have to go to the website to manage their account.

The binder mapper in this library knows three data-bound layouts today: custom_toast, activity_my_wishlist and activity_create_account. Each has an internal constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case that checks the view's tag and builds the matching binding class, and a key in sKeys from the "layout/..._0" tag to the layout id. The new profile screen inflates activity_accountinfo through DataBindingUtil.setContentView and expects an AccountInfoBinding back. Until the mapper knows that layout, the lookup finds no internal id and the binding cannot be created, so the screen has no way to get its form fields.

I am following the pattern already in the file rather than inventing another way to register the layout. I add LAYOUT_ACTIVITYACCOUNTINFO as 4, the next number after the existing three. I put it in the lookup table and add a case that accepts only the tag "layout/activity_accountinfo_0" and builds AccountInfoBinding; any other tag throws IllegalArgumentException with the same message style as the other cases. I also add the reverse entry to sKeys so that tag-to-layout resolution works. The SparseIntArray is created with capacity 1 even though it already holds three entries. That is only an initial size and it grows as entries are added, so I leave it.

Around this, the layout file, the AccountInfoBinding class, the activity and its callbacks, and the string resources have to exist. I still need to check that the binding's field names, such as accinfoContainer1, passwrodLayout and checkboxGdpr, match the view ids in the layout. A test should inflate activity_accountinfo through the mapper and assert that it returns an AccountInfoBinding. It should also check that a wrong tag throws, and that the sKeys lookup for "layout/activity_accountinfo_0" gives back the layout id.